Today, just talking to a project sponsor signs the player up for every project that villager sponsors, whether they want it or not. Joining should be the player's choice: the sponsor's menu should offer each project with a Join button, and show Donate only when the current phase actually takes items. After Join or Donate, the open menu should refresh so the new progress is visible. Projects that depend on a Townstead feature that is switched off or missing should not be offered. Copies already under way should show in the log as paused, with the reason.

Right now `interactSponsor` loops over `sponsoredBy(villager)`, creates or finds each copy, records the villager as a sponsor, and calls `join(player, state, def)` before building the card. So opening the menu is the same as joining. `act` checks `nearSponsor` as a yes/no, joins or donates, and sends nothing back, so the screen keeps showing stale numbers. `sponsoredBy` filters only on profession and home village. The log entry's `paused` covers only a vanished village or an unloaded dimension.

First I'll drop the `join` call from `interactSponsor`, so the card reflects whatever `menuStatus(state, player)` says. For a player who hasn't joined, that should be the offer state, which the client turns into a Join button. The card also needs to tell the client whether Donate makes sense. I'll add a boolean to `ProjectMenuS2CPacket.Card` and compute it as whether any objective of `def.phase(state.currentPhase())` is a `DonateItemObjective`. The menu screen then has to read that flag. I still need to check what `currentPhase()` and `def.phase` return for a finished copy, because this runs for every sponsored copy.

For the refresh, I could add a separate update packet. The simpler route is to reuse the one path that already builds the menu. I'll change `nearSponsor` to return the first sponsor entity within `SPONSOR_REACH_SQR` as an `Optional<Entity>` instead of a boolean. `act` can then perform the action and call `interactSponsor(player, sponsor)` to resend the whole menu. That call re-adds the villager's UUID to `sponsors()` and marks the data dirty again. Both are harmless, because the sponsors collection probably doesn't hold duplicates and the extra write only marks the data to be saved. If the sponsor no longer sponsors anything that can be offered, `interactSponsor` returns false and sends no menu. The action itself has still happened, which is acceptable.

For Townstead, I'll filter in `sponsoredBy` with `TownsteadFeatureGates.forProject(def).isEmpty()`. A villager whose only projects are gated then sponsors nothing, so `interactSponsor` returns false and normal villager interaction continues. Copies that started before a feature went away shouldn't vanish from the log. Instead, `paused` falls through to the gate's blocker and maps it with `TownsteadFeatureAvailability.Blocker::reason`. The village-gone and unloaded-dimension reasons still take priority. Separately, `ProjectRegistry.all()` and `get` now also skip content that `UnavailableContent` marks unofferable. I should make sure `act` handles a null `def` from that cleanly, which it does by returning early.

There are other consequences to check. Anything that relied on talking to a sponsor to join, including tests and possibly guide text, now has to press Join. In the new flow, a second player who only interacts and then donates through `act` would donate without being a participant. So the test should have that player call `act` with `JOIN` first.

Tests should pin down three things. After interacting, the card status is `OFFER`, and pressing Join turns it into `IN_PROGRESS` on the reopened menu. After one Donate, the card shown in the refreshed screen already carries the new shared count, 4 in the cobblestone case, before the second press. The existing cap check still leaves 2 cobblestone in the inventory. A gated project should not appear in a sponsor's menu, and an already-started gated copy should show its paused reason in the log.